The user profile screen no longer builds against the current navigation library and SDK, and its "create chat" menu item is looked up under an id that does not match the menu. The screen should compile again and show "create chat" only on another user's profile.

The fragment imports navArgs from androidx.navigation. That is probably the activity-side variant, so the fragment-side one from androidx.navigation.fragment is the right delegate here. It also calls Brasarel.isChatEnabled() as a function. Elsewhere the SDK exposes Brasarel.activeChannel as a property, so isChatEnabled has probably become a property too, and the call has to drop the parentheses. The toolbar lookup uses R.id.menu_create_chat. The item id is probably create_chat, which I still need to confirm in menu_user_profile_other. I am fixing each reference in place rather than adding compatibility shims, because the fragment should follow the current APIs directly.

There are two edge cases. When the profile is the signed-in user's, only menu_user_profile_me is inflated. When CHAT_ALLOW_CREATE_CHAT is false, no chat menu is inflated at all. In both cases findItem can return null, and the safe call already handles that. A test should check both outcomes: another user's profile with chat enabled and creation allowed shows the create-chat item, and the user's own profile never shows it.